Phone-code login and password login should send a user to the same place once login succeeds. Today the phone-code screen carries its own copy of the post-login routing (main page for shop users or verified users, the seller or errand-boy verification page otherwise). Copies like that drift apart. There should be a single routing behaviour that both login screens share.

In LoginActivity, handleLoginResult is a private instance method. The initData observer on viewModel.success calls it. On a true result it routes by UserSession: "shop_user" or authStatus "2" go to /app/MainActivity, "merchant" goes to SellerVerifyActivity, "errand_boy" goes to XiaogeVerifyActivity. Then it calls finish(). LoginPhoneCodeActivity has a near-copy of this that also posts "refreshData" on EventBus. Its doc comment even says it is the same routing as the password login. The part of the LoginActivity method I am not touching probably does the same EventBus post, but I should check that before I drop the copy. Otherwise the phone-code path could lose the refresh.

The method only needs a Context and finish(), so I will make it static and package-private, taking the Activity as a parameter. I will use that activity for both toActivity calls and for finish(). A base-class helper or a utility class would also work. But both screens already sit in the same package, so a static method is the smallest change. LoginActivity's observer passes this. LoginPhoneCodeActivity's observer calls LoginActivity.handleLoginResult(this, data), and I delete its copy and its now-unused imports: EventBus, UserSession and the two verify activities. The null-unboxing caveat now applies to both view models. A test should log in each way for each role and check that both paths land on the same screen and close the login screen.